The token generation task takes its result callback as `TokenCallback2`, a numbered name that says nothing about what it does. Across the codebase, vague numbered type names (`Repository3`, `RepoId2`, `Result2` and others) should be replaced by descriptive ones, so readers can tell what each callback and type is for.

`GenerateTokenTask` stores a `tokenSink` field and accepts it through its constructor, typed as `TokenCallback2`. The name gives no hint that the callback receives a generated GitLab token. It sits alongside other numbered types that are being renamed at the same time. Here I retype both the field and the constructor parameter to `GitLabTokenCallback`, an interface with a single `onTokenGenerated(String token)` method. Only the type changes. The field name `tokenSink`, the other constructor parameters, the assignments and the class's visibility stay as they are.

I am not adding an adapter or keeping the old interface as an alias, because two names for one concept would keep the confusion alive. Every caller that builds a `GenerateTokenTask` and every implementation of the old callback still needs a look, so they compile against the new type. I also need to check that the method name the task invokes on `tokenSink` matches `onTokenGenerated`. There is no behaviour change. A compile plus a test that checks the callback receives the generated token should cover it.